When the network call behind PWebServiceHandler's user-details update or its bookmark add fails, the method crashes on a null response instead of reporting failure. Both should return a failed result, like the other web service calls already do when offline.

In the user-details update and addBookmark paths, the code builds a URL, creates a ResponseInfo, calls execute(URL, resinfo) and then reads editresponse.get("status") or responseobj.get("status") inside the try block. When execute hands back null, probably because the request failed or returned nothing parseable, that get throws a NullPointerException. Whether the surrounding catch covers that still needs a look, but either way the caller gets no clean failure. The simplest fix fits how execute already fills the ResponseInfo it is given: if the JSON is null, return that ResponseInfo at once and skip building the result map. It is then probably left not successful, which is what callers test. I prefer this early return to wrapping every access in null checks.

The test should pin this down. With the network unavailable, as in the existing offline assertions, new PWebServiceHandler().updateUserDetails(new UserInfo()) and addBookmark("T1", "Rally", "Bring papers") should both return isSuccess() false and not throw.